The vector path data class imports ByteConverter2 and the generic List from a vendor graphics package. Across the codebase, these helpers are being consolidated into shared locations. This file should use the shared ByteConverter2 and the single shared List, so that it compiles against the same types as its neighbours.

The vector path data class, which reads a header with version and flags followed by path records, currently takes ByteConverter2 and List from the vendor graphics imaging package. Many other files are switching their List import from assorted package-local copies to the presentation Collections.Generic.List. If this file keeps the vendor List, any List it passes to or receives from those files is probably a different type and will not match. The fix is to point both imports at the agreed homes. ByteConverter2 comes from the c.a.i internal core package, where ArrayHelper2 and HexParser already live, and List comes from the presentation package.

I am only changing import lines. The method calls should resolve the same, but I still need to check that the core ByteConverter2 offers the same static methods with the same byte order. BitConverters stays on the vendor package. A test that parses a known header and its records, then checks version, flags and record count, would catch any change in conversion behaviour.